The shared click handler `ClickAction` no longer lines up with the types it works with. The fragment base class, the host activity type, the text-input setup's field, and the date listener have all moved or been renamed, so this file does not build. The publication-list branch also calls a folder-opening method on `PSCProjectFolderActivity`. That click should instead go through the activity's world-scrolling entry point with the same folder id. The date-field, channel-list and publication-list clicks should keep working as they do now, against the current types.

`ClickAction.onClick` switches on `kind`, and each branch casts `owner` to a specific type. Branch 0 reads `TextInputSetup.owner` and builds a `DateSetListener`. It then parses the field as a short date in the default locale. The channel branch takes the `Holder3` fragment from `ChannelListAdapter`, calls `getHostActivity()` to find the `DrawerLayout`, and closes it with `d()`. The default branch takes the host activity from `PublicationListAdapter.fragment`. If that activity is a `PSCProjectFolderActivity`, it closes the drawer, dismisses the menu and calls `openFolder` with `extra`. `ActionClickListener` and `WorldFragment` already use the new names: `TextInputSetup.component`, fragment base `h0.v_2` with host accessor `i()`, and activity type `g.m_2`. This file still uses the old ones, so it breaks.

I'll change each reference to its current counterpart rather than add adapter shims or keep the old names around. Aliasing would leave two names for one concept, and the sibling listener already commits to the new ones. The names `v_2`, `m_2` and `i()` are unclear, but they are what the rest of the code now uses. I'll add short comments where the meaning isn't obvious. The folder branch should call `scrollToWorld` with the same `String` extra, since that is the entry point the project folder screen exposes. I still need to check whether `openFolder` exists at all and whether its behaviour differed.

The edge cases stay the same. A null drawer is skipped, and hosts that aren't `PSCProjectFolderActivity` ignore the click. A test should click a folder row and check that `scrollToWorld` gets exactly the id passed as `extra`. It should also check that a non-folder host does nothing, the date branch still parses short dates, and the channel click closes the drawer.